Downloaded lesson packs arrive as zip archives, and some of them list a folder entry (such as "1101/") before the sound files inside it. Unpacking such an archive must create that folder and write every file into it with its full contents, and the listener must hear a single success. When the archive does not exist, the listener must hear failure and nothing else, never a success afterwards. Right now these cases are not covered by any test, so the audio for purchased contents could silently go missing without anyone noticing.

NetworkHandler.unZipFile takes an archive path, a destination path and an UnzipListener, and reports through onProgress, success and failure. Some archives from the purchase flow carry a directory entry ahead of their files, so the extractor has to treat an entry ending in a slash as a folder to create rather than a file to write. It also has to make sure the parent folder exists before it writes "1101/110101_01_word.wav". If either step goes wrong, the wav ends up missing or empty even though the download looked fine. The other worry is the error path. If opening the archive throws, the code should report failure once and stop, not fall through to a success call at the end.

I want to check this in NetworkJobsTest with a real archive instead of a mock. I'll write a small zip into the app's files dir with ZipOutputStream: a "1101/" entry, then a three-byte wav entry under it. Then I'll unpack it into a nested destination, "test1/7001", which doesn't exist yet, so the test also covers creating the destination folder.

The unpacking may finish on another thread or on a posted callback, so the helper collects outcomes in a StringBuffer and calls host.settle() before reading them. The helper returns the exact order of the calls it hears. Asserting that the result equals "success" means success was heard once and failure never was. Asserting that a missing "none.zip" gives exactly "failure" rules out a failure followed by a success. onProgress is left empty on purpose, since the counts aren't what this test is about.

The checks the test pins down are these. The first run reports "success". The extracted file's length is 3, which shows both that the folder was created and that the entry's bytes were copied. The missing archive reports "failure" alone. Whether unZipFile itself needs a fix for folder entries or for the failure path still needs a look once this test runs. The push-service fixes are a separate matter and are tested on their own.